The share callback in ShareHelper uses meaningless parameter names (arg0, arg1, arg2) in onComplete, onError and onCancel. This makes the error handling hard to read and maintain. The callbacks should read clearly, and the toast behaviour must stay exactly the same.

The anonymous listener in ShareHelper overrides onComplete, onError and onCancel, and its parameters are named arg0, arg1 and arg2. The only parameter any body reads is onError's third one, which it checks with instanceof against WechatClientNotExistException to pick between "没有安装微信客户端" and "分享失败". Reading `arg2 instanceof ...` tells nobody that this is the thrown error. The other two callbacks just show "分享成功" and "取消分享".

I'll rename the parameters to platform, action, and then result or error, in all three methods so they stay consistent. Java parameter names are not part of the override signature, so the overrides still match and no caller has to change. The only body that needs editing is the instanceof check in onError. The existing comment already explains that branch, so I'll leave it as is. There is no behaviour to test beyond confirming the file still compiles and each callback shows the same toast as before.